The room message screen still takes its room events from the old NetEase IM manager, while the other room screens now use the room chat manager. It should listen there too, so it still closes on a type-2 room event.

Right now RoomMsgActivity reads IMNetEaseManager.get().eventProcessor. It ties that stream to its lifecycle with bindToLifecycle, runs it through RoomEventFilter, and reacts in a Consumer. The comment says this closes the screen when a room event of type 2 arrives. The magic box fragments, BoxHelpActivity and BoxPrizeActivity are all moving to RoomChatManager.get().eventProcessor. If this activity stays on the old manager, it listens to a different source from the other screens. If the old class goes away, it will not compile at all.

I could keep a thin alias for the old name. I would rather point straight at the new manager, as the other screens do, so there is one clear source. The fix is the import plus the one receiver. RoomEvent stays in the same manager package, and the rest of the chain stays the same. A test should check three things: a type-2 event on the new manager's stream closes the activity, an event that RoomEventFilter rejects leaves it open, and the subscription ends with the lifecycle.